The registry editor panel opens its "unable to save" and "no file open" message boxes by passing the bare number 1 as the box type. No reader can tell what kind of dialog that means. These calls should state the intended informational type by name, so the code is readable and survives any renumbering.

In RegistryEditorApplicationPanel, two places build a MessageBox with the desktop, a message and a title from the Registry, plus a trailing literal 1. One is the path that reports UnableToSave. The other is the else branch that reports NoFileOpen. The 1 is a magic number. Whoever reads it has to go look at MessageBox to learn it means the informational style. If MessageBox ever renumbers its types, these calls would quietly show a different kind of box.

I'll pass MessageBox.INFORMATION at both call sites and leave the arguments and the chained setVisible(true) alone. I still need to check that INFORMATION actually equals 1, so nothing changes at runtime. I also want to grep the file and the project for other MessageBox calls that pass bare integers, since they are probably worth the same cleanup. A test could pin down that each of these dialogs is built with the INFORMATION type.